Recorded painting paths cannot be read back. Each recorded command prints as "Q x1 y1 x2 y2 ", with spaces after the letter and at the end. ImageUtils2.parsePaintingModels expects the letter followed directly by space-separated numbers, so saved drawings fail to restore. The printed form needs to match what the parser reads.

Today QuadToCommand.toString emits "Q " followed by the four coordinates, each with a space after it, and the move and line commands print the same way. In parsePaintingModels, each command is cut out of the string, the letter is dropped with substring(1), and the rest is split on single spaces into floats. With a leading space after the letter and a trailing space, that split probably yields empty strings, and toFloat fails on them. Rather than loosen the parser to trim or skip blanks, I'd make the printer emit exactly what the parser already expects: "Q" glued to x1, then the numbers separated by single spaces, and no trailing space, so concatenated commands read like M10.0 20.0L30.0 40.0.

The parser also moves over to constructing MoveToCommand, LineToCommand and QuadToCommand and calling apply, so one set of types both prints and replays. The PathCommand doc and the per-class comments need to describe this form instead of calling it SVG. A test should round-trip a sequence containing all three commands, including negative values, through toString and the parser, and check that the coordinates come back unchanged.